NoTipsPlayerConfig still builds on the core player's PlayerConfig, even though the player framework now offers its tips-view setting through its own base type. The class needs to sit on the framework's resources type so it still hides the tips view and keeps every other default from its parent.

NoTipsPlayerConfig currently extends com.cyvenor.tv.lib.coreplayer.api.PlayerConfig and overrides only isShowTipsView. Everything else is inherited, and the Javadoc says so by naming PlayerConfig. Related work in the project is moving player code onto newer types. AuthJob now calls PlayerUtils.shouldSwitchPlayer instead of CorePlayerUtils, and AuthDataModel uses PlayerUtils.isHevcCodec instead of CodecUtils. This class should follow and extend com.cyvenor.tv.sdk.playerframework.function.ResourcesFunction.

I am only changing the superclass, the import and the two doc comments. The no-arg constructor and the override stay as they are. For the @Override to compile, ResourcesFunction must declare a matching isShowTipsView; I still need to check that. I also need to find the callers that take a NoTipsPlayerConfig. Any that expect a PlayerConfig probably have to take a ResourcesFunction instead. A test should build the class, check that isShowTipsView still returns its value, and check that the other settings still match the parent's defaults.